In the settings screen code, the preference looked up by the key "reset_stats_title" sits in a variable called mDonatePref. The name suggests a donate option and misleads anyone reading or changing the click-listener setup. The variable should be named for what it actually is, with no change in behaviour.

In the settings fragment's setup method, a local Preference is fetched with findPreference("reset_stats_title"). Later the code gives it a ResetStatsClickListener. The variable is named mDonatePref, which is wrong twice over. The "m" prefix hints at a member field, but this is a local. "Donate" does not match the key or the listener. It is especially confusing because an IAP object is initialised right before the listener is attached, so a reader could easily think this preference starts a purchase. I will rename it resetStatsPref, which does not fit the snake_case of the other local names around it.

This is a rename of a local inside one method, so nothing outside that method can refer to it. Both the declaration and the single listener assignment have to change together. The preference key, the listener and the IAP initialisation stay exactly as they are. A test should only confirm that tapping the reset-stats preference still triggers ResetStatsClickListener.